When a chat is opened from a goods listing and the phone is rotated before anything is sent, the goods bar at the top of the chat should still be showing. The user needs it there to send the item card to the seller.

At present the chat test opens GroupChatActivity with the "commodityInfo" extra and then sends a message and taps rl_commodity_send_bg. It never checks what happens when the activity is rebuilt. A rotation re-runs onCreate. If the decision about whether to show rl_commodity_bg depends on state held in fields, or on a check that treats a rebuilt activity differently, the bar could disappear after the turn. I still need to check how GroupChatActivity decides this visibility on creation and fix it so the bar survives a recreate.

In the test, I build the activity myself with Robolectric's buildActivity, call setup().recreate(), and idle briefly with idleFor(100). Then I assert that rl_commodity_bg is VISIBLE before any message is sent. The rest of the flow stays the same: saying "你好" and clicking the send bar. That way I also confirm the card can still be sent from the recreated instance.